The phone login screen carries compiler and lint warnings that add noise to every build. There are casts that do nothing, plus imports that are either unused or already available by default. Together they hide warnings that matter and make the region picker and the cached-number dialog harder to read. The code should drop this clutter and keep exactly the same behaviour: the region dropdown lists the same regions, and the dialog still fills in the remembered region and phone number and stops listening when it closes. Similar small cleanups are wanted in the neighbouring login classes.

The region picker reads `R.array.region_list` through `getStringArray(...).asList()` and then casts the result to `List<String>`. That cast adds nothing, because a string array already becomes a list of strings. The cached-number dialog casts `activity` to `ViewModelStoreOwner` to build the `ViewModelProvider`. It casts it to `LifecycleOwner` to observe `viewModel.cache` and again to call `removeObservers` in the dismiss listener. `activity` is typed as `BaseActivity`, and as far as I can tell that class already satisfies both interfaces, so these casts are redundant. The explicit `kotlin.text.substringAfter` import is also redundant, since that package is imported by default.

I'll pass `activity` straight to `ViewModelProvider`, `observe` and `removeObservers`, and drop the `List<String>` cast after `asList()`. Once the casts are gone, the `LifecycleOwner` and `ViewModelStoreOwner` imports are unused and can go, along with the `substringAfter` import. I'm leaving the unchecked cast of `savedRegionList` alone. It narrows a `List<*>` read from shared preferences and is not a no-op like the others, so it is outside this tidy-up.

Nothing here should change runtime behaviour. The same owner instance is used for the view model and for the observer. The observer is still added each time the dialog is set up and removed on dismiss, so a second show does not stack observers. The same pass also tidies nearby code: a temporary variable before `code_challenge` in `TwitterLoginX`, a stray semicolon in `Tw2PhoneRegister`, and an explicit `it ->` in `Tw2RecentActivity`. A test should check three things: the region list still shows the resource entries when nothing is saved, the dialog still populates `region_code` and the phone field from the cache, and dismissing it leaves `cache` with no observers from this activity.